The gold-coin screen's 提现 (withdraw) button has no test coverage today. For a logged-in user whose mobile number is bound, tapping it should open the withdrawal screen. If that path breaks, users cannot cash out their coins, so it needs an automated check alongside the existing gold-coin tests.

The existing gold-coin tests in GoldCoinTest log in, open the mine tab, and then drive PointActivity and related screens, such as the products list that leads to NewCommodityDetailActivity. Nothing exercises the tv_tixian withdraw button. I want a test for the happy path: a logged-in user whose mobile is bound, which I assume the default login() fixture provides. That should probably be confirmed against the stubbed user data. The test taps the withdraw button and expects GainCashActivity to start.

I'll follow the existing pattern. Tapping tool index 6 on the mine tab reaches PointActivity. Before tapping, I wait with AppHost.idleUntil until point_main_total reads "900", so the balance has loaded from the fake backend and the tap doesn't race the network response. Then started(GainCashActivity.class) asserts that the launch happened. The only production import needed is GainCashActivity. The unbound-mobile branch is left for another test.